The dialog model classes, Background among them, mark their fields with unclearly named annotations imported from k8. That makes the JSON mapping hard to read and check. The fields should carry Gson's standard expose and serialized-name annotations so it is obvious how each JSON key binds.

Background has three fields, color, image and padding. Each carries two annotations: `@a_2`, and `@c_2` with the JSON key. Their pairing and the key argument suggest they probably act as Gson's `@Expose` and `@SerializedName`, but the names say nothing. I am switching Background to the real `com.google.gson.annotations` types and keeping every key string exactly as it is, so the JSON mapping should not change. The same swap is needed in Font, Border, Margin, Action, Shadow, Dialog, Item and DialogBox. DialogBox also replaces its g9 and y9 imports with the Kotlin stdlib classes.

I could keep k8 and just rename the annotations. But if they really behave like Gson's, wrapping them adds nothing. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. If one does, every field that previously carried `@a_2` must now carry `@Expose`. A test should round-trip a Background JSON object and check that each key binds to its field, and that a missing padding stays null.